The view-binding helpers for click handling, visibility toggling, HTML text and pull-to-refresh state sit in a general app extensions class. The login form binding still calls them there. These binding helpers should come from one dedicated home shared by every generated binding class. That way the bindings agree on a single implementation, and the extensions class stops serving two unrelated purposes.

Right now the login form binding's executeBindings calls AppExtensions.bindSafeClick for the login and register buttons. That setup runs only when bit 2 of the local flags is set, so it happens on the one-time bind and not on every state change. Whenever the binding flag is non-zero, it also calls AppExtensions.setVisibleIf on contentFrame with showNoInternet. The behaviour is fine. The trouble is where it lives: these helpers belong with the other binding adapters, and the sibling bindings (gift card, profile edit, promo detail) are moving to BindingAdapters at the same time. I'm keeping the call sites and flag checks exactly as they are and only changing the owner.

In this file I swap the AppExtensions import for BindingAdapters and retarget the three calls. Other files still use AppExtensions for helpers like loadCircularImage and setErrorState, so the class itself stays. Tests should confirm that clicks still reach mLoginListener and mRegisterListener after the first bind, that those listeners are attached only when bit 2 is set, and that contentFrame visibility still follows showNoInternet.